Every place in the mod's GUI procedures that puts an output item into a menu slot uses the same three-step pattern. It builds a new ItemStack, copies it, and then overwrites the count, even when the count is just 1. This appears in the combinator, the cutter, and the Google account and lawsuit PC screens, and it hides what each recipe actually produces. I want these slot writes reduced to a single clear statement per output, with the item and its count visible in one place. Every recipe must behave exactly as it does today.

Right now every recipe branch in CombinationorWorkProcedure follows the same pattern. When the inputs match, it calls remove(1) on the input slots. It then declares a local named _setstack, or _setstack1 and _setstack2 in the water-bucket case, and sets it to a new ItemStack with .copy() chained on. It calls setCount with 1, or with 2 for SUPER_RADAR, and passes the result to set on the target slot. After that it calls broadcastChanges on the player's container menu. The same pattern repeats in the cutter with a count of 6 and in the three single-output procedures.

None of these steps does any work. A freshly constructed ItemStack is not shared with anything, so copy() only creates a second object that is just as fresh. The one-argument constructor already gives a count of 1, so setCount(1) does nothing. For the stacks with other counts, the ItemStack constructor that takes a count produces the same stack directly. In SUPER_RADAR the explanatory comment sits between the declaration and the setCount call, so the count of 2 is separated from the item it belongs to. In the bucket branch there are two throwaway variables for identical buckets. The noise makes it harder to check what each recipe produces, and that is the real reason for this cleanup.

I'll build the stack inline in the set call, using new ItemStack(item) when the count is 1 and new ItemStack(item, n) when it is 2 or 6. I considered adding a small helper such as setSlot(menu, index, item, count). That would mean touching the MenuAccessor area and adding an abstraction that the existing inline style of these procedures doesn't need. I also kept copy() only where it matters, which is when copying a stack someone else holds, and these stacks are never shared.

Behaviour has to stay identical. The counts must stay 1 for the gin upgrade template, plastic, pink rubber, super gas mask, both buckets, the Google account, empty lawsuit and Google lawsuit. SUPER_RADAR stays at 2 and every pane stays at 6. The order of operations also matters and must not move. In the plastic recipe, the buckets are written into slots 1 and 0 after both remove(1) calls and after the output goes to slot 2. The comment there relies on that order, because a water bucket stacks to one, so slot 0 is already empty. In GetLawsuitPCProcedure the output is written before slots 5 and 7 are decremented, and LawsuitPC also writes slot 6 before removing from slot 5. I'll keep each statement in the position it has now.

After the change, the ItemStack import is probably still needed in these files, because the guard conditions use ItemStack.EMPTY. I'll confirm that no unused-import warnings appear. The same edit goes into the cutter, the Google account procedure and both lawsuit procedures so the style is consistent.

A test should run each recipe with its inputs present and the output slot empty. It should then assert the exact item and count in the output slot and that each input went down by one. For the plastic recipe it should also assert one bucket in each of slots 0 and 1. Running the Google account procedure twice should still leave a count of 1 in slot 1.